The notification statistics for the player service are wrong. The "PlayOrPause", "NextTrack" and "CloseApp" events are logged every time the playback notification is built or refreshed, not when the user taps a button. The numbers therefore track notification rebuilds, not user actions. Each event should be logged once, only when its notification button is actually pressed. The other player service has the same problem and needs the same fix.

Right now, the notification-building code in NewPlayerService calls StatHelper.recordEvent three times, once for each button, while it wires up the PendingIntents for play_pause_btn, next_btn and close_app. Those calls run whenever the RemoteViews are set up. A single notification update counts as one of each, even if the user never touches it. The counting is in the wrong place: nothing runs at tap time except onStartCommand receiving the intent.

I'll move the counting to onStartCommand. To tell a notification tap apart from the same actions sent by other callers, I'll tag each of the three button intents with an "actionFrom" extra set to "playNotification". PlayerService already puts that extra on its intents, so I'll use the same marker here. In onStartCommand, when the extra is present, I'll map "action_play_or_pause" to PlayOrPause, "action_next" to NextTrack, and anything else to CloseApp. That fallback is fine because only the three notification intents carry the marker, and the third of them is "action_close". The check sits before the action null check and the switch, so the recording does not depend on how each case is handled. In PlayerService the next action is "com.lannorix.fm_NEXT", so its mapping has to match that, and its build-time calls have to go as well.

A test should build or refresh the notification several times and expect no events. It should then send each tagged intent and expect exactly one event with the matching label. Finally, it should send the same actions without the extra, as other callers would, and expect nothing recorded.